UserSession calls the Branch SDK through cryptic names, d_2.S0().J2(userId), so it is hard to see that storing a user id also tells Branch the user's identity. It should use Branch's readable public API with the same behaviour, matching the other Branch call sites.

Right now setUserId writes the id to storage via l_2.k().E, with null stored as "", then passes the raw argument, null included, to d_2.S0().J2. After that, AntiMain.login runs only for a non-empty id. The unclear names hide that this is Branch's getInstance and setIdentity. StartActivity is moving to Branch.sessionBuilder, BranchReferralInitListener and getMessage at the same time, so this file should move with it instead of keeping a second style. I am changing the import to io.branch.referral.Branch and making the call Branch.getInstance().setIdentity(userId). The comment that names the old call gets updated too.

The ordering and the null handling stay as they are. Storage still gets the null-to-empty value, Branch still gets the raw argument, and the AntiMain guard is untouched. I still need to check how Branch's setIdentity deals with a null or empty identity. A test should pin down three things: the stored value for a null id, that setIdentity gets the unmodified argument, and that AntiMain.login is skipped for "".